The module-code constants have two naming problems. Code "10031" is 官方公告 (official notice), but its constant is named as an activity. That sits right beside the real official-activities constant, so the two are easy to confuse when routing home-screen modules. Also, the comment about leading zeros hangs over the shop, group-buy and door-key codes rather than the "00000" (更多) code it describes. Names and comments should say what they mean.

Right now `MODULE_CODE_ACTIVITY` holds "10031", which the inline comment says is 官方公告. Meanwhile `MODULE_CODE_ACTIVITIES` holds "10050" for 官方活动. Anyone reading `HomeFragment` sees the notice branch test "ACTIVITY" and reasonably suspects a bug, since that branch opens `NoticeListActivity`. I'll rename it to `MODULE_CODE_OFFICIAL_NOTICE`. That matches its comment and sits cleanly beside `MODULE_CODE_NOTICE` (业主公告). The value "10031" stays, so routing behavior doesn't change. Renaming the plural constant instead would leave the singular one still misleading, so renaming the notice one is the real fix.

The Javadoc about leading zeros sits above `MODULE_CODE_SHOP` and the two constants that follow it. It really applies to `MODULE_CODE_MORE` = "00000". I'll move those three constants above the comment so it directly precedes "00000". Their values don't change. The rename breaks every reference to the old name. `HomeFragment`'s dispatch needs updating, and I still need to search the project for other uses of `MODULE_CODE_ACTIVITY`. A test should pin that code "10031" still routes to `NoticeListActivity`, and that "00000" still matches as a string.